The names in MyDoctorsFragment's filter sheet and review dialog are misleading. The method that opens the "rate provider" dialog for a doctor is called loadAppThemeDialog, and its inflated view is theme_dialog, as if it were about app themes. In the filter bottom sheet, the specialities RecyclerView is just called view, and the date click listener's parameter is arg0. Anyone reading the adapter or the fragment has to open the code to learn that "app theme" means "review". I want these names to say what the things actually are, with no change in behaviour.

Right now MyDoctorsFragment has a public method, loadAppThemeDialog(String doctorID). It builds an AlertDialog from R.layout.dialog_rate_provider, looks up the rating bar, labels, title and comment fields and the send button, and fills the labels from AppUtils.getReviewScreenData. The comment above it already calls it the review dialog for doctorID, and says the dialog is stored in a field so the ADDREVIEW callbacks can dismiss it. Nothing in it touches themes. The inflated root is held in theme_dialog, which repeats the same wrong idea and also uses snake_case, unlike the fragment's other locals such as tvRateAndReview and etTitle.

I plan to rename the method to showReviewDialog and the local to dialogView. "show" fits better than "load" because the method builds and presents a dialog; it doesn't fetch anything. I'm keeping the doctorID parameter and the rest of the body the same. The ratingBar, etTitle and etCommentts locals stay as they are, including the odd spelling of etCommentts. Fixing that is tempting, but it is a separate cleanup, and keeping this change to the misleading names makes it easy to review.

The method is public, so callers outside the fragment break at compile time. MyDoctorsAdapter calls it from the btnRatenow click listener with doctorList.get(position).getId(), and that call has to change in the same step. I should still search the project for other references to loadAppThemeDialog. Reflection or XML onClick wiring is unlikely for a method that takes a String, but a text search costs nothing. I'd rather not keep a deprecated alias with the old name: it is the misleading name itself that I want gone.

In the filter bottom sheet, the RecyclerView found by R.id.rv_specialities is stored in a local called view. That hides what it is and shadows the conventional name for View parameters. I'll call it rvSpecialities, to match the id and the tvDate naming next to it. After that rename, tvDate's OnClickListener can use the normal onClick(View view) signature instead of arg0.

I need to make sure that parameter name doesn't clash. The RecyclerView local no longer exists, so the anonymous class's parameter isn't shadowing anything it shouldn't. The listener body uses getActivity(), eventDatepicker and myCalendar, not the parameter. The comment about the picker opening on the last chosen date, because myCalendar is shared with the listener, still holds and stays unchanged.

Since this is purely renaming, the useful checks are that the project compiles and that nothing behaves differently. Tapping "rate now" on a doctor row should still open the rate-provider dialog with the labels from getReviewScreenData. The ADDREVIEW flow should still dismiss it through the stored field. The filter sheet should still show specialities in a two-column grid, and the date field should still open the DatePickerDialog on the last chosen date. If there is any UI or instrumentation test that calls loadAppThemeDialog by name, it needs updating too.